The class holding the player's state and actions is called DefaultLists, a name that suggests a set of default lists rather than the view model. Every class that receives it should use a name that says what it is, so readers of ServerFormContent and its siblings can follow the code.

ServerFormContent stores an onStateChange field of type DefaultLists and takes it as the last constructor argument before content. Across the project the same object is used as the view model. Callers ask it for getMedia(), call requestAccess, and pass it to static helpers such as showPanel and reload. The type name gives no hint of any of this. I am renaming the type to PlayerViewModel and not adding a wrapper or alias. A wrapper would leave two names for one thing. A pure rename changes no behaviour.

In this file only the field type and constructor parameter type change. The field name onStateChange and the order of the arguments stay as they are. LoadDataAction, LazyGridContentLambda, FilmListItemContent, ChannelListItem, SettingsActionCallback and RepeatingAction need the same swap, including local variables and static calls. Parameters that are still named defaultLists can keep that name for now. No new test is needed. A successful build plus the existing tests should confirm that no reference to the old name is left.